The order line model carries two yes/no flags whose names no longer say what they mean. "Use custom text" is really "this line has been sent to the kitchen/saved", and "printed" is really "this line is currently selected on the items page". Anyone reading the repository queries, the row styling or the tests has to know this by heart, and the names invite wrong changes. I want both flags, with their getters, setters and the initializer argument, named after what they actually mean. All callers and tests should follow, and app behaviour should stay exactly the same.

Right now the order item model has `_usecustomtext` and `_printed`. From how they are used, `_usecustomtext` is set to True once a line has been saved successfully. The repository comment says InsertOrderItems does this, and the same step copies `_getpricetext()` into `_customtext` so the line keeps the total it was sent with. `_getpricetext` then returns `_customtext` when the flag is set, and otherwise computes quantity times the parsed barcode value. `_printed` has nothing to do with printing. The items page flips it when the user taps a line, clears it on other lines, and uses it to decide whether to load that line's modifiers or go back to the items page.

The problem is only the naming. Both flags already do one clear job each, but the names describe something else. You can see the strain in comments that have to translate: "Status here is isUseCustomText", and "Filters on isPrinted, not on the status". I will rename them to `_sent` and `_selected`, with `_getissent`/`_setissent` and `_getisselected`/`_setselected`. The last initializer parameter becomes `_issent`.

I considered keeping the old fields and adding new, well-named ones next to them. That would give two sources of truth that could drift apart, and the old names would keep leaking into new code. A straight rename keeps one field per meaning, so I'd rather touch every caller once. The semantics stay exactly as they are. `_samecontentas` still compares the sent flag and still ignores the selected one, so its comment needs "printed state" changed to "selected state". The copy routine still copies both, and `_initialize` still starts a line unselected. `_getpricetext` still switches on the same flag, just under its new name.

Other code has to change too. The repository's send step sets the sent flag and clears selection. `_getorderitemsbystatus` and `_getorderitemsbyorderandproductandstatus` filter on the sent flag. `_findfirstorderitem` filters on the selected flag, and I'll rename its parameter to match. The row view's `_set_object` checks sent first, then selected, then modifiers or comment, then plain, and its precedence comment needs updating. The items page click handler refuses to select a sent line and toggles selection. Every place that reads these getters is covered, but I still need to look at how the repository writes and reads these values in the database. I expect the column mapping to be unaffected, since only Java identifiers change, but a string-based mapping would need checking.

There is one edge case I won't change. `_getpricetext` parses the item's barcode as the price, which looks odd but is outside this change. The sent-line branch relies on `_customtext` having been filled before the flag is set, and the repository keeps that order.

For tests, the existing ones should pass with only the accessor names swapped. SendOrdersTest should check that every line is sent after a successful send and that the price text equals the stored total. It should also check that a failed send leaves the line unsent. OrderLinesTest should check that tapping a line selects it and tapping again deselects it. DatabaseTest should check that a saved line reports sent as true in its joined description string. Nothing should need a new expected value. If one does, the rename has changed behaviour.